The procedures that write player capability variables (palochka, effect, gildii, Story) wrap every write in an extra brace block that copies the constant into a temporary local `_setval` and then assigns it inside the `ifPresent` lambda. This adds several lines of noise per write and makes the toggle and guild logic harder to read and review. The wanted result is simpler code that assigns the value directly, while keeping exactly the same behaviour: the same values are stored, the client is still synced, and the same action-bar or chat messages appear.

This procedure checks the player's `palochka` value through `getCapability(...).orElse(new PlayerVariables())`. When it is 0, it writes 1. When it is 1, it writes 0. A separate check writes 3 when the value is already 3. After each write it shows a message on the action bar, but only for a `Player` whose level passes the `m_5776_()` check. Every write uses the same shape: an anonymous block declares `double _setval`, and then `ifPresent` assigns `capability.palochka = _setval` and calls `syncPlayerVariables(entity)`. The temporary adds nothing. It is a constant, it is effectively final, and it is used only once inside the lambda. The block exists only to scope that temporary.

I want to assign the literal inside the lambda, for example `capability.palochka = 1`, and drop the surrounding block. The field already takes a `double`, so an int literal widens implicitly and the stored value is identical. The lambda captures only `entity`, which it already did before. I could pull the write into a small helper that takes the field and the value. But the fields are distinct public members, so a generic setter would need a lambda or reflection per field. That is more machinery than the plain inline write, so I am keeping it inline. I am also keeping behaviour exactly as it is, including the branch that writes 3 when the value is already 3 and still calls sync. Any question about that branch is separate from this cleanup.

The same pattern appears in the other procedures that write `gildii`, `effect` and `Story`, so I will make the same change there. The comments that sat inside the old blocks describe the write and should stay, moved up one level so they sit directly above the `getCapability` call. One comment is in the middle of the lambda, next to the sync call, and it stays in place. In the `Story` handler, the write of 5 must still run before the `Story == 5` check that follows it. I need to preserve that ordering, because the check depends on the value being set first. An entity without the capability still skips the write through `ifPresent`, exactly as before.

A test should pin down the palochka toggle: starting at 0 the value ends at 1, starting at 1 it ends at 0, and starting at 3 it stays 3. Sync should be triggered on each write, and the player-only message should still be sent. The equivalent checks for the guild procedures are that `gildii` ends at 1, 2 or 3 only from 0, and the reset procedure returns it to 0.